Two modes of the generated pulse shader come out wrong. With diagonal or anti-diagonal ripple, only the y term of the offset gets scaled by ripple, not the whole sum. The dual-modulation waveform is fed a raw time value that grows without bound instead of a phase in 0..1. Both should behave like the other modes and the main phase.

In ShaderGenerator, rippleExpr returns bare sums such as "texCoord0.x + texCoord0.y". The template then writes the result before " * 10.0000000" (ripple times RIPPLE_SCALE), and precedence binds the multiply to texCoord0.y alone. So I parenthesize the diagonal and anti-diagonal expressions, as angular already is. I would rather fix this at the source than put parentheses around every substitution in the template. The single-term modes and radial don't need the parentheses. The doc comment should explain why. For the dual waveform, dualExpr passes "(time + j) * dualFreq" straight into waveformExpr. The triangle shape assumes an input in 0..1, so over time it becomes abs of an ever-growing value. Wrapping the input in fract matches how the main phase works, and the comment that calls it unwrapped has to be corrected.

In ShaderTest, the expected ripple strings for diagonal and anti-diagonal need the parentheses. The triangle dMod line should pin the fract((time + j) * 2000.0) form. That keeps both fixes tied to exact generated text.